The example host's script can wait for a named event but has no way to wait until earlier calls have settled. Some calls are answered only after a JS round trip, so a script cannot hold off on reading their results or running dependent calls until every outstanding promise is resolved or rejected.

The script loop treats any line with a "waitFor" key as a wait for an event of that name. It uses seen(json, name) to match the event's values since the last call, then prints "waited for" or "timed out waiting for". Nothing lets a script wait on the calls themselves. A call whose promise settles only after a JS round trip may still be open when the next line runs, and "$result.METHOD" then picks up a stale result or none.

I'll reserve the name "promises". When waitFor is "promises", the loop waits via waitFor until every entry in pending has settled set, then continues without printing the event message. That message only makes sense for events. Choosing a reserved word avoids a new key, and probably no real event is called "promises". I still need to confirm pending holds every call made so far and that settled is set on both resolve and reject. The header comment should document the new form. A test should check that a later line sees the round-trip result.